The confirm-callback class for shared dialogs is named DialogActionListener, but it is not specific to dialogs. It wraps an owner plus an action index, and that owner may be an activity, a fragment, or a dialog. The name should describe that general role so call sites read accurately.

In ChildProtectionActionHandler, the delete confirmation dialog gets its confirmCallback from DialogActionListener(activity, 7), imported from the xr2142t view package. The same class is built elsewhere with other owners and indices: the DataServiceActivity with 8, IotAssistant with 11, SearchChildRouterActivity with 12, a settings action with 5, and an AppShareDialog with 18 passed to a storage-permission request. So it is probably a general owner-plus-index action lambda, and "DialogActionListener" misdescribes it. I'm renaming it to ActivityActionLambda, which fits the sibling naming in that package such as RouterViewSwitchLambda.

This file only needs its import and its one constructor call updated. The arguments stay (activity, 7), so behaviour should not change. The declaration itself and every other caller have to be renamed in the same pass, or the build breaks. A compile of all modules is the real check. Beyond that, a quick confirm-path test that index 7 still fires the delete action would pin down that nothing shifted.